The map grid size is hard-coded as 100 in several places: grid line drawing, preferred size on zoom, and the y-flip when turning mouse positions into grid coordinates. Changing or supporting another map size means hunting down each literal, and any missed copy silently misaligns coordinates. The grid size should have one shared definition that all of these use.

Today TileGrid draws 100 vertical and horizontal lines at 25-pixel spacing, and setZoom sets the preferred size to zoomLevel*100 on each axis. DisplayPanel flips y with 100 - (y / zoom) - 1 before showing coordinates and looking up buildings and utilities. All of these assume the same map dimension but repeat it as a bare literal. I'll reference one constant, MainWindow.GRID_SIZE, in each place. MainWindow already owns the window setup, so it is a reasonable single source, and a static constant keeps call sites simple. The alternative is a getter on TileGrid, but DisplayPanel would then need it passed through opPan.

The 25-pixel spacing and the 2500 line length are also implicitly tied to 100. I'm leaving them alone for now, so they still need a look if GRID_SIZE ever changes. A test should check that the y-flip for the bottom pixel row maps to 0 and the top row maps to GRID_SIZE - 1.